When a point is added to an inspection section, the new point row appears in the wrong place in the list. It should go directly above that section's add row, after the section's existing last point. Then the list matches the stored order, and the user sees the new point where they expect it.

In the add-point handler, the new PointRow is inserted at adapter.getPositionOf(anchor), not at the position of the add row ar that the user tapped. Because of this, the new point lands relative to some other row and not just above the add row, so it can appear before earlier points of the section. I want to insert at getPositionOf(ar). Since insertRow puts the row at that index, it pushes the add row down by one, and the new point sits between the last existing point and the add row. This is more direct than computing an offset from anchor. In the label-value add path, the catch block rolls back but leaves inspectionList stale. I also refresh it there after rollbackAll, so the in-memory list matches the database after a failure.

The test needs to pin down the ordering. In pointIsAddedWithTheOnlyAssessmentList, I record the item just before the add row before adding. After addPoint, I assert that the same object is now two positions above the add row, which puts the new row between them. The existing count check of four PointRows and the stored-points total still hold.